The shared preference holders have names that do not match what they store. The field called colorPortrait holds the "button_hidden" setting, fullscreen decides between the OpenGL and Canvas renderers, gravityPortrait sets the update rate, and so on. Code reading them is misleading, and comments have to explain the mismatch. Each holder should be named after the setting it actually carries. Nothing a user sees should change: same stored keys, defaults, menu order and behaviour.

Today Settings declares its BooleanPreference, IntListPreference and IntPreference holders under names like colorPortrait, bandCountLandscape, micEnabledPortrait and gainLandscape. Each is assigned in MainActivity's onCreate to a preference whose title string and storage key describe something else. colorLandscape gets "band_value_mean", micEnabledLandscape gets "band_num" and barWidth gets "button_long_click_opens_menu". BarAnimator then reads fullscreen to pick GlRenderer and gravityPortrait to compute frameDelayMs. MainActivity even carries comments saying that colorPortrait holds "button_hidden" and that barWidth holds the long-click preference.

I am renaming each field after its storage key: buttonHidden, bandValueMean, bandDelimiter, amplitudeScale, frontSmoothing, noiseReduction, inputMicrophone, buttonLongClickOpensMenu, openglRenderer, screenAlwaysOn, bandValueMax, speedUpdate, bandNum, speedFall, amplitudeLinear and amplitudeAveraging. The five IntPreference fields become the color names colorSpace, colorMean, colorMax, colorEmpty and colorFill. I still need to check their assignments to confirm each one matches. touch and particles already fit and stay as they are. Field types stay the same, and so do the key strings, defaults and ranges passed to the constructors, so stored values carry over untouched.

Every reader has to switch to the new names. That covers MainActivity's construction and its onResume and updateAudioState uses, the MenuSettingsActivity list, whose order and section grouping must stay exactly as they are, and BarAnimator, where I also rename the local gravity to speedUpdate. Other readers probably exist, and the compiler will find them. A test should check that every holder is non-null after onCreate and still reports its original key. It should also check that the menu lists the same keys in the same order under the same headers.